Ticking the GPS checkbox before location permission is granted starts location updates right away, while the permission dialog is still open. Updates should wait until permission is actually held. Also, when a GPS fix lands on a map, that map should be the one recorded as the map to use.

In the GPS checkbox handler, ticking the box sets GPS_enabled, calls requestPermissions(), sets PutLocationOnMap and then calls startLocationUpdates() unconditionally. When permission is not yet held, this sends a request to the location system while the dialog is up. The comment admits this: onRequestPermissionsResult already restarts updates once permission arrives, so the eager call does nothing useful. I will guard the call with checkPermissions(). The request then happens at once only when permission is already held, and otherwise it is left to the result callback. I keep PutLocationOnMap set before the guard so the first fix still drives the map. The comment needs rewording to match.

Separately, the map-matching loop finds map i whose bounds contain the fix, but passes the old mapToUse to setmapToUse. I will assign mapToUse = i first so the matched map is stored. For the test: after the click and an idle looper, and before answering the dialog, there should be no location update listeners. A denial should then show the explanation text.